The chat list's item content for each message bubble is typed against unclear single-letter callback interfaces (Z1.g_2, Z1.c_2, Z1.a_2) with opaque method names such as g. The item lambda and its regenerate and hide callbacks should use the standard Kotlin function types instead. That way it matches the rest of the chat UI, can be read and called normally from Kotlin, and MessageBubble accepts its callbacks without odd casts.

ItemListLambda implements Z1.g_2 and does its work in a four-argument method g, which takes the scope, index, composer and changed flags. It holds onRegenerate and onHide as Z1.c_2 and casts the remembered regenerate and hide actions to Z1.a_2 before passing them to MessageBubble. The other chat UI code is moving to kotlin.jvm.functions types at the same time. SessionItemListLambda becomes Function4, AuthMenuLambda becomes Function3, and MessageBubble now takes Function0 for both callbacks. So this class has to follow, or it stops fitting what the list expects and what MessageBubble accepts. I map the types by arity: Z1.g_2 to Function4 with invoke, Z1.c_2 to Function1, and Z1.a_2 to Function0.

I keep the body as it is. The composer handling, the remember calls and the index-bound actions stay the same. Only the interface, the field and constructor types, the method name and the two casts change. An adapter that wraps the old interfaces is possible, but it would keep the unclear types alive. Callers that construct ItemListLambda with Z1.c_2 values, or that call g directly, still need a check so they pass Function1 and call invoke. A test should check that invoking the item for an index renders that line and that regenerate and hide call the callbacks with that index.